Several small library pieces misbehave. Resolving a file Uri to a path crashes, and a failed lookup leaves the cursor open. The horizontal sliding drawer ignores its orientation and top offset. The photo picker's four-column grid is spaced as if it had forty columns. The slide bar's last step leaves its connecting lines uncoloured. The test screen stays on the event bus after it is destroyed. The cellular request made for the one-key access code is not released. Each should do what its inputs say, and the library test should prove it.

`ImageUriUtil.uriTurnPath` queries the content resolver for the `DATA` column. It then calls `moveToFirst`, `getString` and `close` in sequence without checking anything. A file Uri, or a provider that answers nothing, gives a null cursor, so the method throws a NullPointerException instead of returning the path that is already in the Uri. When the row is missing, `getString` throws and `close` never runs. I'll return `imageOri.getPath()` when the cursor is null. I'll put the read in try/finally so the cursor closes either way. The exception for a missing row still reaches the caller: inventing a null or an empty path here could hide a bad Uri further on. The test should check both cases. A file Uri gives back its path, and a cursor whose `getString` throws is closed anyway.

`BaseSlidingDrawer` reads `orientation` and `topOffset` with `attrs.getAttributeIntValue("android", ...)`. That first argument is supposed to be a namespace URI, so the lookups probably never match, and the code falls back to vertical with no offset. `topOffset` is also a dimension such as "7px", so reading it as a plain int is wrong even when it is found. I'll use `obtainStyledAttributes` with `android.R.attr.orientation` and `android.R.attr.topOffset`, taking `getInt` and `getDimension` and recycling the array. The three-argument constructor also passes `defStyle`. The test uses a horizontal drawer that is 200px wide, with a 20px handle and a 7px offset, and expects the content to measure 173 wide and 100 high.

In `SelectPhotoUtils6`, the `FullyGridLayoutManager` has 4 columns but `GridSpacingItemDecoration` is given 40. That divides the edge spacing by ten times too much. Changing it to 4 makes the first tile's right inset the 8dp gap divided by four, and the test can measure that after laying out a 400px RecyclerView. In `MySlideBar`, the branch for the final step selects `tvT4` but never sets `view1` and `view2` to `mine_top_bg`. Going from step 0 straight to 3 then leaves them in their earlier colour. I'll set both backgrounds in that branch. `TestAcivity` registers with EventBus but never unregisters, so I'll add `onDestroy` that calls super and then unregisters.

The test also covers a few things I still need to check elsewhere. `BaseRecyclerView.addItem` should append to whichever list was last handed to `createGs` or `createsH`, so the grid list and the row list each end up with one item. `CenterSimAdapter.setSelect(null)` should clear `tv_content`'s selected state when the row is bound again. Whether each of these already works, and what the fix is if not, needs a look at those classes.

For the access-code flow, the cellular network callback should be unregistered once the code comes back. The test can then assert that the connectivity shadow has no callbacks left. Because the callback removes itself while the test is looping over the list, the loop has to go over a copy. Otherwise it probably hits a concurrent modification. Where that release belongs in the access-code code still needs checking.

The new test method for the views builds an activity through Robolectric. It constructs each widget directly and asserts measured sizes, background colours and selection state, checking visible results rather than internal fields. The test screen is driven through setup and destroy and then checked with `isRegistered`. Each assertion matches one of the broken behaviours above. If any fix is reverted, its own assertion should fail.